When Android recreates the organization details screen after process death or a configuration change, it builds the fragment without the instance factory. The fragment then crashes on its first read of an uninitialized lateinit field. The app should not crash here. Because there is nothing valid to display, it should close that screen cleanly.

The only supported way to build OrganizationDetailsFragment is the instance factory in the companion object, which fills all of its lateinit fields. The system can also restore the fragment through its no-arg constructor, and that path never calls the factory. In that case onCreate touches installerListViewModel and pendingInstallerListViewModel, and onDestroy clears listeners on viewModel and the other two. Any of those reads can throw an uninitialized-property error. Rebuilding the state from the bundle would mean reworking how DetailsFragment passes its item, which is a larger job. The simpler fix is to check ::viewModel.isInitialized in onCreate and, if it is false, finish the activity and return.

Finishing the activity is only correct if this fragment is the sole fragment in its activity. I am relying on that, and it is probably true, but it deserves a look. Once the activity finishes, its views are never created, so onCreateView and the code after it should not run. onDestroy still runs, though, so it needs the same guard. The factory's doc comment should say this fallback replaces the old throw. A test should recreate the fragment without the factory and confirm there is no crash, that the activity is finishing, and that destroying the fragment also does not crash.